The liveness DI module no longer lines up with the rest of the graph. Its capture-processor provider still refers to the old result-mapper types and returns the mapper type, while the component and the generated capture presenter factory expect a ZoomSessionResultHandler built from the view-capture mapper and the factory-package mapper. The module needs to match them so the liveness component compiles and wires the capture result handling again.

Right now provideCaptureProcessor in LivenessModule takes a ZoomSessionResultMapperImpl and a ZoomSessionResultMapperAutomationImpl, imported from view.capture and view.capture.automation, and returns ZoomSessionResultMapper. The generated CapturePresenterFactory is different. It yields ZoomSessionResultHandler and calls provideCaptureProcessor with the view.capture ZoomSessionResultMapper first, then the factory-package ZoomSessionResultMapper. The component now types its capturePresenter provider as ZoomSessionResultHandler. Because the module's signature differs, the graph does not link.

Both parameter types are named ZoomSessionResultMapper and sit in different packages. I will import them under aliases that reuse the old names, ZoomSessionResultMapperImpl and ZoomSessionResultMapperAutomationImpl. That keeps the parameter list and the flavour branch readable and unchanged. I prefer this to fully qualifying one of them in the signature. The return type becomes ZoomSessionResultHandler. The flavour comparison is a fixed string check that is always false in this build, so the first argument is what gets returned. I still need to confirm that both mapper classes are ZoomSessionResultHandler subtypes, or the other branch won't type-check. The order matters because the factory passes mapper then assets. A test should build the component, inject the handler, check that the production flavour yields the view-capture mapper instance, and check that a null from the provider makes CapturePresenterFactory throw.